The screens reach the theme by several names, but only the colour ones resolve at the moment. There are top-level locals such as LocalAppColors and an AppTheme object whose colors can be read directly or through the composer. Screens also use typography, dimension and shape names: LocalAppTypography, LocalTypography, LocalAppDimension, LocalDimensions, LocalAppShapes, LocalColors, and AppTheme.typography, dimensions, dimens and shapes. None of these exist, so those screens don't build. Each name should return the same value that ProvideThemeLocals provides for that kind.

This file defines AppColors as a typealias for OneAppColor. It exposes LocalAppColors, LocalOneAppColor and LocalOneAppColors as getters over OneAppLocals.defaultLocal. ColorLocals repeats that as a JvmField. AppTheme gives colors both as a read-only composable getter and as colors(composer), which calls composer.consume the way compiled screens do. Typography, dimensions and shapes have no names here at all. The screens refer to them under several names, so the gap is missing aliases, not missing behaviour.

The trap is in ThemeLocalProviders, where the field names don't match their contents. Its static block says shapeLocal carries typography, spacingLocal carries dimension and colorLocal carries shapes. The comments in ThemeAccessors, along with the generic types on each local, say the same. So every typography alias has to point at shapeLocal, every dimension alias at spacingLocal, and every shape alias at colorLocal. Matching by field name would give wrong results. The declared types of the aliases, ProvidableCompositionLocal of AppTypography, AppDimension or AppShape, are what guard this. I could rename the fields in ThemeLocalProviders, but other code probably reads them by their current names. Aliasing keeps that code unchanged.

The top-level aliases and AppTheme's properties are computed getters, not stored vals, to match the existing colour names. That way they never capture a local before ThemeLocalProviders has finished initialising. LocalColors becomes a top-level getter over OneAppLocals.defaultLocal. It also becomes a JvmField inside AppTheme, because ColorLocals already uses that form. For AppTheme I'm adding composable properties typography, dimensions, dimens and shapes, plus composer overloads for typography, dimensions and shapes, following the colors pattern. The new properties typography, dimensions and shapes each sit beside a function of the same name with a Composer parameter, so I need to check that their JVM signatures don't clash. The `theme` package also needs re-exports of the new top-level names so screens importing from there resolve. ThemeAccessors and ThemeLocalProviders gain their own aliases along the same lines.

A test should provide a distinct typography, dimension and shape through ProvideThemeLocals. It should then check that every new name returns the same instance, both through the composable getters and through the Composer overloads. With nothing provided, typography and dimension should fall back to their defaults. The shape default builds a fresh AppShape on each call, so that case should be compared by value, not by identity.